When the wallet reloads, the deposit activity's progress is not refreshed with everything else. The deposit page can therefore show stale progress, for example after an account that has already deposited opens the wallet. Refreshing the wallet should also reload that progress. It should not pop up the reward dialog, which should appear only when a prize is pushed.

Today `refresh()` in the view model publishes the balance and the saved user data, reads the withdraw switch, and runs the pay-ways and deposit-activity updaters. Nothing in it fetches the deposit progress, so the progress on the deposit page stays at whatever it was last loaded with. I plan to run `DepositProgressJob` inside the same launched block, right after `DepositStateUpdater`. I will pass a zero delay and false as its last argument, which I take to be the flag that opens the reward dialog. A plain refresh should not raise a prize dialog; a pushed prize already asks for one. I still need to confirm that the job's signature really means that, and that calling it a second time alongside the push path does no harm. I'll also update the KDoc so it lists the progress.

The UI's initial gift status also changes from 1 to 0. That probably makes the loaded progress the source of truth instead of a hard-coded start. A test should sign in with a nonzero deposited amount, open the wallet, and assert that the progress shows it with no reward dialog.